Touching the mission opening screen before it has been drawn once crashes. The next button only exists after the first draw, and the touch handler dereferences it anyway. An early tap should simply be ignored until the button exists, so the screen never crashes on fast input.

In MissionOpening, m_nextBtn is created lazily inside the draw path, guarded by a null check. handleTouchEvent then either forwards to m_webviewPopup when the popup is visible, or calls m_nextBtn.checkTouchEvent directly. A touch that arrives before the first draw therefore hits a null m_nextBtn. The existing comment even warns about this. I could make sure a draw always runs before touches are delivered, or build the button in the constructor. But the button's position depends on dx and dy computed in the draw, and I don't want to reason about frame ordering.

The smaller fix is to treat a missing button as "not touched": return false unless m_nextBtn is non-null and consumes the event. This matches the null-guarded pattern the other screens adopt for their lazily built buttons. The comment by the lazy creation should say that touches skip the button until it exists. The popup branch is left as it is. A test should send a touch before any draw with the popup hidden and expect false with no exception. After a draw, a touch on the button should still be handled.